The left/right CPS readout on the HUD does not reflect real clicks. The click handler compares the incoming button against bare numbers (1 and 3) that probably do not match how the game numbers its mouse buttons, so left clicks seem to be missed and the wrong button lands in each counter. Each counter should track exactly its own mouse button.

Right now `Hud.onClick` records a timestamp in `LEFT` when `button == 1` and in `RIGHT` when `button == 3`, and ignores every other value. The game's mouse button numbering probably starts at zero for left, with right next. If so, a real left click is never counted, a right click is counted as left, and whatever arrives as 3 (likely a side button) feeds the right counter. The cause is hardcoded magic numbers. I'll compare against `InputConstants.MOUSE_BUTTON_LEFT` and `InputConstants.MOUSE_BUTTON_RIGHT` instead of swapping in other literals, so the meaning is explicit and tied to the game's own definitions. The key-mapping defaults elsewhere are getting the same treatment. The early return for open screens and the ring-buffer indexing with `SLOTS - 1` stay as they are. I'll update the comment so it names the left and right buttons.

While I'm in this file, the biome lookup puts the translated name into a temporary `name` and then assigns it to `out`. I'll assign directly to `out`. Behaviour doesn't change: `Module.BIOME.value` still gets `out` either way. A test should pin that a left click raises only the left CPS, a right click raises only the right CPS, a middle or extra button changes neither, and clicks while a screen is open are ignored.